The MASC backend task classes identify their API calls with bare numeric literals such as 454, passed once to the MASCBaseTask constructor and again to listener.onBackendResponse. This happens in DeleteBlockedEmailTask and many sibling tasks. The literals are meaningless to readers, and the two copies in one class can drift apart. Each task should refer to its API code by a named value from one shared place.

DeleteBlockedEmailTask passes 454L to the MASCBaseTask constructor. After it puts blockEmailObject under "returnObject", it calls onBackendResponse with the int 454. The two copies are kept in sync only by hand. Listeners probably switch on these same numbers somewhere else, so a typo in either copy would quietly send the response down the wrong route. The same pattern repeats across the delete, update and recovery tasks. I plan to refer to a named entry in com.welvevia.wrappers.Constants, API_DELETE_BLOCKED_EMAIL, in both places and import Constants.

I prefer one shared constants holder over a private constant in each task. Listeners and other code can then match on the same name instead of repeating the number. The constant has to equal 454. It also has to fit both call sites: the constructor takes a long and onBackendResponse takes an int, so its declared type still needs a look. The sibling tasks need their own entries for 450, 459, 508, 419, 553, 447 and 457. Behaviour should stay exactly as it is. A test should check that each Constants value still equals the old literal and that the listener receives that same code.